The listener that applies live task events from the server (create, update, delete, and category property changes) no longer builds against the rest of the reworked task module. It still uses the old names for the JSON decoder, the resolver callback parameter, the category colour field and the way tasks are persisted. It is also marked internal, although code outside its module needs to use it. I want it working again with the same behaviour: pushed changes update the in-memory task map and are saved to the local task store.

Today `TaskStanzaListener` handles incoming message stanzas carrying a todo extension. For a create, it decodes the JSON content into a `Task` with `RetrofitBuilder.callAdapter`. It overwrites the id and category fields from the extension and hands the task to `resolveTasksIfNeeded` with an `InsertTaskResolver`. For a properties update, it replaces the colour on the matching `TaskCategory` key with `copy(color = ...)` and returns early. For updates and deletes, it rewrites the map and persists by assigning `store.rooms`. The neighbouring files now use `TaskManager`, `RetrofitBuilder` and `Infrastructure.InstanceHolder` instead of the older holders. `InsertTaskResolver` is now a plain `Function1<Object, Unit>` reading `holder.getTasksState()`. So this listener is the piece still written against names that no longer line up.

The fix is to follow the current APIs rather than add adapters back. Decoding goes through `RetrofitBuilder.json`, which is probably the shared Json instance the other task code already uses. The resolver argument is passed as `onDone`, which should match the parameter name of `resolveTasksIfNeeded`, though I still want to check that signature. The category colour is written to `colorHexadecimal`. Persisting goes through `store.saveTasks(...)` with the flattened state rather than assigning a property. I also correct the comment that calls it the "rooms store", because it is the task store. The class drops `internal` because it is registered or referenced from outside this module, probably by `TaskManager`'s setup. I'll confirm the callers before relying on that.

I keep the behaviour as it is. A properties update still replaces only the colour of the key whose `categoryId` matches and leaves its task list alone. It still returns before any persist, so the store is not rewritten for colour changes. Deleting a whole category still filters the key out and persists before returning. Deleting a single task still filters by `taskId` across all lists and then persists. The early returns on a missing content, category id, current task or target category stay as they are. So do the comment's warning about the unchecked message cast and the rule that extension fields overwrite whatever the decoded JSON held.

Other places probably need the same renames: anything else that still calls `store.rooms` or `callAdapter`, and any other caller of `resolveTasksIfNeeded` using the old parameter name. `saveTasks` should accept the flattened list type that `tasksState.value.values.flatten()` produces, and `TaskCategory.copy` should accept `colorHexadecimal` with the same type as `TaskCategoryProperties.color`. Both need a look.

Tests should pin down the following:
- A create stanza ends with the task in the category whose id matches, at the requested position, carrying the extension's id and category rather than the JSON's.
- A properties stanza changes only the colour of the matching category and does not call `saveTasks`.
- A single-task delete and a category delete both remove the right entries and call `saveTasks` with the flattened remaining tasks.
- An update that moves a task between categories leaves the store in step with the state.